When a FoundEntity goes through a Parcel, for example across a configuration change or an Intent extra, the isNew flag is lost, and the restored copy always reads as "0". The "new" state should survive parcelling so restored items still show whether they are new.

Right now FoundEntity's writeToParcel writes title, content, cover, resInt, backColor and type. The Parcel constructor reads those same six fields back in that order. isNew is never written, so a copy rebuilt from a Parcel keeps its default, which the doc comment says is "0". Any screen that gets entities back from saved state or from an Intent therefore loses the new-item marker.

The fix is to write isNew as a string after type and to read it back in that same last slot in the constructor. Appending it keeps the existing order intact. I also need to update the comment, because it currently says isNew is not parcelled. Other places in the project that build or consume this class are probably fine, though I still need to check for anything that depends on the old format. A test should write a FoundEntity with a non-default isNew to a Parcel, reset the data position, build a new instance, and assert that isNew and every other field round-trip.